The live tracking settings screen still requests the contacts permission through the older permission helper. The rest of the app is moving to the newer permissions API, and this screen should use it too. The behaviour must stay the same: show a rationale when needed, open app settings if the permission is permanently denied, and share the tracking link only once access is granted.

Today the fragment builds `contactsPermissionLauncher` with `request(this, Manifest.permission.READ_CONTACTS)` from the `permission` package. In `onUrlPreferenceClick` it calls `requestPermission` with three lambdas. The first shows a rationale through `PermissionUtils.showRationale`. The second opens app settings when `permanentlyDenied` is true. The third calls `shareUrl()`, but only if the preference is still visible and `isStateSaved` is false. I want to move to `app.permissions.createRequest`, which is probably an extension on the fragment, so the explicit `this` goes away. Its launcher exposes `launch` instead of `requestPermission`. The launcher must still be created as a property initializer so it registers before the fragment starts, and the new API probably keeps that requirement.

I'm passing the granted callback as `grantedCallback` by name. The new `launch` signature probably has a default or optional parameter between the denied callback and the granted one, and I don't want to rely on positional order. I still need to check the exact parameter names and the lambda arities in the new API. The rationale and denied callbacks keep their shape.

A test should check that a grant shares the URL only while the preference is visible and state isn't saved. It should also check that a permanent denial leads to the app settings screen.